Two fixes are needed in the main screen's bot handling. Reloading all bots crashes when the BotData folder under ChatBot is missing; it should treat this as zero bots and report the reload normally. Editing a bot's info shows the success toast even when the folder rename fails; a failure should be reported instead.

In loadAllBots, new File(sdcard + "/ChatBot/BotData/").list() returns null when the folder is missing. Arrays.sort(names) then throws on the UI thread after reloadWindow() has already shown its popup. The exception lands in onOptionsItemSelected's catch, and the user never gets a count. I'll treat null as an empty array so the background thread runs normally and reports zero bots. I'm not creating the folder, because a reload shouldn't have side effects on disk. A test can move BotData aside, pick menu item 2, and expect the toast "단순 자동응답을 제외한 봇 0개가 리로드되었습니다.".

In the edit handler, bot.renameTo(dir) ignores its boolean result. Then "봇 정보가 수정되었습니다." and recreate() run even when nothing moved, which happens, for example, when the target exists or the source is gone. I'll check the result and on false toast "봇 정보 수정 실패" and return. Skipping recreate() leaves the current screen as it is. That is fine because nothing changed.